LanguageViewModel is harder to read than it needs to be. It imports things it no longer needs to name. It casts the values of the selected observables to Boolean where the cast adds nothing. It also puts single-use results into throwaway local variables before passing them along: the resources, the pack award manager, the locale helper and the view's context. The ask is to tidy this class in the same way as the neighbouring view models. Behaviour must stay exactly the same, so that the language picker, the localized data refresh and the selection logic read plainly and are easier to maintain.

Right now LanguageViewModel finds the selected language by iterating over getLanguageItemModelsList() and comparing each item's getSelected().get() against Boolean.valueOf(true) through Intrinsics.areEqual. Each call site wraps that get() in an explicit (Boolean) cast. selectLanguage does the same when it decides whether to flip an item's selection. Intrinsics.areEqual compares objects, so the cast contributes nothing to the comparison. Dropping it leaves the equality check, and therefore which item counts as selected, unchanged. I want to confirm the getSelected() type compiles cleanly without the cast, but probably it already yields a Boolean.

updateLocalizableData currently pulls context.getResources() into a Resources local and passes it to levelManager.parseLocalizableInfos. It then fetches the IPackAwardManager from XSectionApplication.getAppComponent() into another local and pulls getResources() a second time into resources2 for parsePackAwards. I'll inline both calls. I keep the two separate getResources() calls rather than sharing one, so the calls and their order stay exactly as they are now. The uninitialized-property check on levelManager stays in front, untouched. Once the locals go, the imports for Resources and IPackAwardManager have no remaining users in this class, and I can delete them.

The same thing happens in the apply path. It binds LocaleUtils.INSTANCE and view.getContext() to locals just to call setLanguage. Calling LocaleUtils.INSTANCE.setLanguage(languageCode, view.getContext()) directly yields the same localizedContext, which still feeds updateLocalizableData before the contextProvider check. The null guard on the found item and on its language code stays as the condition of the if.

I prefer this over a larger restructuring, for example replacing the hand-rolled iterator loops with a helper that finds the selected item. The loops appear twice with identical logic and are tempting to merge. But this pass is meant to match the cleanup going on in the other view models: removing redundant casts, inlining single-use locals, dropping unused imports. Merging the loops is a separate change with its own risk. The companion edit in LanguageItemsFactory, which stops casting LocaleUtils.INSTANCE.getLanguages() and calls LocaleUtils.getLanguages() directly, suggests getLanguages is reachable statically. I still need to check whether setLanguage is reachable the same way before deciding to keep INSTANCE for it.

For tests, I want three things pinned down. First, selecting a language marks exactly the matching item as selected and leaves the others unselected. Second, applying with no selected item does nothing. Third, applying with a selected item calls parseLocalizableInfos and then parsePackAwards with resources from the localized context, so the order holds. A selection-state test would catch any semantic drift from the cast removal.